The questionnaire tests exercise checkbox groups and text areas but not date fields, so nothing checks how a date answer travels from the screen to the submitted answers. A date is typed in the device's locale format but should be sent as an ISO year-month-day value. A required date left empty should keep the user on the page with "This field is required". Both behaviours need coverage so that a regression in date handling fails a test before users see it.

The date field binder shows dates using DateFormat in the device locale and uses that same instance to parse what the user types. When the text is not blank, it parses it and stores it through an ISO format as yyyy-MM-dd. In validate() it sets an error message on the date layout, and the field fails only if it is required and that message is not empty. The binder also reads and writes values through getItemValue and setItemValue, and it gets its message from a validation helper. I need to check that these resolve against the helpers as they now stand. The imports and the key and value accessors probably need bringing into line before a test can build against this binder at all.

For the test, I add a required "Working since" date item to the existing "about" section of the fixture. In the happy path I build the input with DateFormat.getDateInstance() from a GregorianCalendar, so the typed text matches whatever locale the test runs in, and I set it on the sns_data_date layout's edit text. GregorianCalendar months count from zero, so (2015, 2, 9) is 9 March. The submitted item's value should then be exactly "2015-03-09", which checks both the parse and the ISO conversion, including zero padding.

The validation test already presses next with required fields empty and counts submissions. Because the date is now required and never filled there, the same press should put "This field is required" on the date layout's error. The test should assert that next to the checkbox group's error, and the submission count should stay at 1. The happy-path test has to fill the date too, or it would stall on the page.